The onCreate setup in ChangeHeadPicActivity is cluttered with single-use temporaries. One holds the click listener for the change button, another holds the looked-up AddPhotoView before it is copied into photoView. This makes a short method harder to read. It should be tidied to match the other profile screens, with behaviour left exactly as it is.

In onCreate I build a HeadPicClickListener into a local and then pass that local to the button's setOnClickListener. I also cast the view found by R.id.cmp_add_photo into localAddPhotoView, only to assign it straight to the photoView field. Neither local is used again, so they add lines without adding meaning. I'll pass the listener inline and assign the cast result directly to photoView. The same cleanup is going into EditProfileItemActivity, EditProfileActivity and ChangePwdActivity, so these screens end up reading alike.

Order matters. photoView has to be assigned before setMaxPhotoCount(1) runs, and it still is. The single-photo limit and its comment stay as they are. The title and the button lookup don't change. Nothing outside this method should notice, since photoView gets the same object as before. A simple check is that tapping the change button still goes through HeadPicClickListener and that the photo view still accepts only one image.